Several helper methods in the grid matrix init helper assign a value to a local variable and then immediately return it. Static analysis flags this pattern as noise. The aim is for these methods to return the expression directly, with identical behaviour, so the warnings clear and the code reads more simply.

In this helper, getCharateristicMemberValue takes the display-key value of the characteristic member at the given tuple index. It stores that value in a local String and returns it. The level-number method has the same shape: when the member's type is a node, it stores getLevelNumber() in a local int and returns it. Neither local is used for anything else, so the temporaries only add lines and draw a "return directly" warning. The same pattern appears in the sibling grid matrix classes and a few other classes, and those need the same treatment.

I am inlining each expression into its return statement rather than restructuring the branches. The guard conditions, the null and -1 fallbacks, and the evaluation order all stay as they are, so a missing characteristic member still fails the same way. Because behaviour does not change, existing tests should pass untouched. At most, a test could confirm that a null tuple gives null and a non-node member gives -1.